The delete call in the alert adapter takes an int named `type` and a property variable named `UserTypePI`. Neither name fits, because the int is really the row index into `alerts` and the property carries the alert's `id`. That makes the code misleading to read and maintain. The names should say what the values are, with the behaviour left exactly as it is.

Today `deleteAlert(int type, String method)` uses `type` only as an index into `alerts`. It calls `alerts.get(type).getId()` to build a SOAP property named "id". After a successful call, it assigns `selectedPosition=type` so that `onPostExecute` can remove that row. The property object is called `UserTypePI`, probably left over from some user-type request, even though it carries an alert id. Both names suggest the wrong thing. The doc comment even has to explain that "the type argument is used as an index into alerts".

I am renaming the parameter to `position`, which matches `selectedPosition` and RecyclerView's vocabulary, and renaming the property to `idPI` after the "id" name it sends. I am also rewording the doc comment to match. I am not adding any validation of the index or changing how failures are handled, including the double dismissal the comment describes, because this is a pure rename. Callers pass the argument positionally, so they need no edits. I am making similar naming cleanups elsewhere (`show`, `datePicker`, `marshal`). No new test is needed. Existing behaviour should be unchanged: deleting a row still sends the right id and removes the same position.